The Kotlin screens still call the bottom error and warning bar helpers as Java-style static utilities, passing the activity as the first argument. The live stream video listing fragment should use the helpers as idiomatic Kotlin calls on the activity. Its behaviour when there is no network should stay the same.

When the refresh runs without a network connection, this fragment stops the swipeLayout spinner and then calls showBottomErrorBar(activity, …) with alert_no_internet_found. The bar helpers are becoming Kotlin extensions in com.norvirex.android.util. Other fragments already move from CommonUtilsKt.showBottomWarningBar(this, …) to receiver-style calls. So here I switch to activity.showBottomErrorBar(message) and keep the same string resource. I stay with the extension form and do not add a local wrapper, so every caller looks alike. I still need to check whether the extension's receiver accepts the nullable activity a Fragment returns. If it does not, I would need the activity?.run form that the other fragment uses.

Alongside the wildcard fragment_shots synthetic import, the views from the included empty layout (btnAction, ivImage, tvDetail, tvTitle) get explicit include_empty_view imports. This probably lets the empty-state references resolve without ambiguity. Any remaining callers of the old two-argument form in files I have not touched still need a look. A test should confirm that with no network the spinner stops and the error bar shows the no-internet text.